The ItemHeaderBinding class exposes its root ConstraintLayout and its title TextView under generic names, rootLayout and titleView. These do not match the view ids the layout actually uses. The binding's public fields should carry names that match those ids, clLuckyDrawBottom and tvValidTime, so that callers and the concrete TextItemBinding subclass reach the views by their real names.

ItemHeaderBinding is an abstract binding holding four final fields: rootLayout, titleView, subtitleView and divider. The constructor assigns them by position. The ConstraintLayout and the first TextView should be named after their layout ids, clLuckyDrawBottom and tvValidTime. I rename only those two fields, along with their matching constructor parameters and assignments. subtitleView and divider keep their names. The class comment already warns that the two TextViews share a type, so a swapped argument still compiles. I update that comment to say tvValidTime. The argument order stays the same, so subclasses calling super need no change.

TextItemBinding clears the root's tag through this.rootLayout before setRootTag, and that reference has to become clLuckyDrawBottom. Any other code reading titleView or rootLayout on this binding breaks at compile time, so a project-wide search is needed. Several sibling bindings get the same kind of renaming. A test should check that tvValidTime and subtitleView each hold the view passed in its own constructor slot, and that the root tag is still set afterwards.